The class that holds a floor overlay type (its colour, per-toolkit texture and blending into neighbours) is named as if it were a camera position. This misleads anyone reading the definition cache or terrain code. It should carry a name that says what it is, with behaviour unchanged.

The class currently called CameraPosition is documented as "a floor overlay type: colour, texture per toolkit and how it blends into its neighbours". DefinitionCache.getDefinition casts configKeyTable entries to it and builds fresh instances of it. TerrainBuilder reads overlayId and blended from it, and SceneTileGrid.resolveTransformedId reads overrideId. The name suggests camera state, so code that deals only in overlays reads wrongly. I'll rename the class to OverlayDefinition. Adding a wrapper or alias type would leave two names for one thing, so I won't do that.

This is a pure rename. The type has to change everywhere it is used: the cache's return type, its cast and its construction, TerrainBuilder's locals and parameter, and SceneTileGrid's parameter. The class also carries static yaw and positionPool, used by SceneModule and TextureCombiner. Those fields stay put for now, and their call sites are only re-qualified under the new name. Moving them probably deserves a separate look. Behaviour, locking and the -68 argument stay as they are. A compile of the whole project pins this down. It should catch any missed reference, and the existing terrain rendering should come out unchanged.